When no app on the device can open the terms link from the navigation drawer, the app falls back to its store page. If nothing can open that either, the app crashes. Both drawer items (terms and privacy policy) should simply do nothing in that case. Also, restarting the main screen leaves the old copy on the back stack, so pressing back returns to a stale screen.

In the drawer's item handler, the privacy_contidions and privacy_policy branches try to open a VIEW intent. On ActivityNotFoundException they build a second VIEW intent for the store page and call startActivity outside any try. So a device with no browser and no store app throws a second ActivityNotFoundException that nothing catches, and the app crashes. The smallest fix that fits the surrounding code is to wrap that fallback startActivity in its own try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching, but that is probably unreliable under newer package-visibility rules, and the code already relies on catching. I also need to update the comment above the branch, which currently says the second exception propagates. The same unguarded fallback probably appears in the intro slider adapter and the splash screen's link handler, so those need the same guard.

Separately, the method that restarts this activity with overridePendingTransition(0, 0) starts getIntent() but never finishes itself. Every restart piles another instance on the stack. Calling finish() right after startActivity, still between the two no-animation calls, fixes that. A test should check that tapping either drawer item with no handler apps installed does not crash, and that after a restart, back leaves the app instead of showing the previous copy.